The wand and thrown-weapon hooks for charges per cast, zap time, spell damage and throwing-master circle-back accept only a Hero, so every caller has to downcast curUser. These hooks should take the general character type that curUser already has, so call sites stay clean and the hooks can later serve non-hero users.

Right now Wand's zap path checks that curUser is a Hero, then casts it before calling GameHooks.triggerWandChargesPerCast and triggerWandZapTime. DamageWand.dealDamage does the same for triggerSpellDamage, and MissileWeapon.circlesBack does it for ThrowingMasterTrait.handleCircleBack. The casts are needed only because those hook methods take a Hero parameter. That ties the hook API to the hero and clutters every call site. I'll widen those parameters to curUser's declared type, probably Char, and drop the casts.

I'm keeping the instanceof Hero guards for now. That way behavior doesn't change: non-hero users still skip the hooks, and heroes get the same charge, time, damage and circle-back results as before. Inside each hook, any code that needs hero-only fields will now need its own check or cast, and I still have to go through that. Tests should confirm that a hero's spent charges, zap time, wand damage and circle-back outcome are unchanged, and that a non-hero user still bypasses the hooks.